When a content sync runs with pruning on and one of a paired request fails, the app wipes data that is still valid. If the live categories call fails but streams come back, every live category is deleted, and movies and series behave the same way. An empty list from a failed request should leave that kind of content untouched, so one flaky call doesn't empty the user's library.

In syncAllContent, each section (live, movie, series) upserts what came back. When performPruning is set, it then calls categoryDao.deleteStaleCategories and the matching deleteStaleStreams, deleteStaleItems or deleteStaleSeries with the ids from that response. A failed request probably surfaces here as an empty list. Passing an empty id list makes the delete treat every stored row of that kind as stale, and the existing comment already admits this for live categories. I'll guard each prune separately with an isNotEmpty check on its own list, so a failed categories call still lets streams prune, and the reverse. Skipping the whole pair when either list is empty would throw away valid pruning for no reason. The trade-off is that a panel that really has emptied a list keeps stale rows until it returns something again. I'll accept that, since it is far less harmful than losing everything.

For the test, I'll extend the existing ContentRepositoryTest flow. After the first sync, I'll serve a panel whose live_categories, vod_streams and series are empty JsonArrays, run syncAllContent(performPruning = true) again, and assert that the three live category ids and the 7/2/1 counts for live, vod and series stay the same.